The progress-listener callback is named onErrorOccured on both the client and server sides, and a few other identifiers carry similar typos. The misspelling spreads to every implementer and makes the API awkward to search for and use. The callback should be spelled correctly, with every caller and implementer updated to match.

In client, the ProgressListener interface declares onErrorOccured, and it is called in two places. One is the setter path, which replays a stored error to a listener attached later. The other is the exception handler in the transfer thread, which stores e.getMessage() and notifies the listener if one is present. Server has its own ProgressListener with the same misspelled method. Anonymous implementations in main, chat_frag and SystemDownloadsService override it. I'm renaming it to onErrorOccurred in both interfaces at once. Leaving a deprecated alias would keep the typo around for no benefit, because every implementer is inside the project.

Since @Override is used on the implementations, any one I miss will fail to compile. The compiler catches stragglers, but the remaining files still need a look. I'm also taking the chance to fix listenersMapperReceier, checkOnlineSatus, setUPcomponents and getALlSelectedFiles, along with the comments that mention them. Behaviour doesn't change: the null checks and the stored error replay stay as they are. A build is the main check, plus a quick test that a failed transfer still reaches onErrorOccurred.